Building a default LoginForm, Error or ChangePasswordForm in the login and password screens today means passing every field by position, then a bitmask such as 2047 or 15, then a trailing null. The calls are hard to read, the masks need explaining comments, and they must be updated by hand whenever a field is added. I want each "all defaults" instance to read as a plain no-argument construction, with identical behaviour.

Today every place that wants an all-defaults LoginForm calls the synthetic defaults constructor directly: eleven placeholder arguments, the mask 2047 (one bit per field), and a trailing null marker. Error does the same with four nulls and mask 15, and ChangePasswordForm with ten placeholders and 1023. These calls sit in the form-default branches of the content functions (guarded by formDefault != 0 in this file), in the initial value passed to collectWithInitial for viewModel1.loginForm, and in the remembered error holder. Since every bit is set, the placeholders are ignored and each field takes its declared default. So a no-argument constructor on these entity classes gives the same object and removes the fragile mask. I am choosing that over keeping the mask calls behind a static factory, because the entities are Kotlin data classes whose fields all have defaults, and those should expose a no-arg constructor. The other files still need a look to confirm they really get one, probably via @JvmOverloads or a secondary constructor. The recomposition logic stays as it is: the dirty &= ~0x1c00 and ~0x70 clears and the remember-once behaviour of cachedError.

The comment above the first form1 assignment still describes the 2047 mask, which will no longer appear there, so it needs rewording. Other callers of the mask form across the module, such as LoginScreenHelper, ChangePasswordHelper and ResetErrorAction, must be switched too. A test should assert that new LoginForm(), new Error() and new ChangePasswordForm() equal instances built with the old mask constructors field for field, so the initial states and the error reset are unchanged.